Search requests set and compare execute modes and requester types as bare integers such as 3, 4 and 7, scattered across many classes. Nobody can tell what each value means, and one mistyped number silently changes behaviour. Those meanings should be readable where the values are used.

In SearchVerifier, the monitor request is built with setExecuteMode(4) and setRequesterType(7). The global-cache path uses setExecuteMode(3) with setRequesterType(2). Elsewhere, 4 is checked to decide monitor behaviour, 7 selects monitor data retention, and 3 is also used as an execute mode by the saved-search and history managers. The numbers only make sense if you already know the convention. I'll add named constants on SearchDataRequest, such as EXECUTE_MODE_SEARCH_MONITOR, REQUESTER_TYPE_MONITOR and EXECUTE_MODE_GADGETS_JOB, and use them in place of the literals. I won't turn these into an enum, because the getters, setters and comparisons all work on ints, and changing the type would ripple through every caller.

Every constant has to keep the exact integer it replaces, or monitor detection and cache retention would shift. Requester types 1 and 2 have no agreed names yet, so I'm leaving them as they are for now. Behaviour must stay identical. A test could check that each constant equals its old value and that a monitor request is still recognised as one.